The appeal request screen's data-binding class is named ImageUploadFormBinding. That name says nothing about the screen it belongs to, much like the other mismatched names around it. The binding should be named for the appeal request detail fragment, so the tests and fragment code read clearly and can be found by screen.

The screen test looks up the binding of AppealRequestDetailFragment's view through DataBindingUtil.getBinding typed as ImageUploadFormBinding. It then reads nameView and submitButton from it. The fragment itself inflates that same class. The name is generic and hides which layout it is. Other layouts have the same problem: FragmentListBinding is used for the appeal list, TextTripleBinding for the picture sheet, and ItemDeviceBinding for the about page. Binding class names follow the layout file names, so the layouts are being renamed after their screens, and every reference has to follow.

In this test only the import and the generic type argument change, to FragmentAppealRequestDetailBinding. The view ids stay the same, so nameView, submitButton and the assertions do not move. The fragment's field and its inflate call need the same rename, and so do the other appeal and settings tests that point at the renamed layouts. A leftover reference to an old name would fail to compile, so the compiler catches anything missed. The test should still confirm that the alias "Hunt scope" appears and that submit starts disabled.